Many Robolectric activity tests, this invitation-list test among them, reach into two unrelated test classes, WorkNoteListTest and AddressListTest, just to borrow small RecyclerView helpers. This couples tests to each other's packages and makes them fragile when those classes move or change. The shared list helpers should live in one common test-support place that every test uses.

Today InviteListActivityTest imports WorkNoteListTest from the idea package and AddressListTest from the work package. It calls AddressListTest.laidOut(rv) to get a laid-out RecyclerView and WorkNoteListTest.texts(...) to collect the visible text, then clicks the first child. DrugEssay, MedicalEssay, CourseList, ClinicalGuide, MedicalCalculate and probably more tests do the same thing. Each of them depends on two other test classes for utilities that have nothing to do with those classes' own subjects. TestApp already holds shared helpers such as waitUntil and shows, so it is the obvious place for laidOut and texts.

I move both helpers onto TestApp as static methods with the same signatures and behaviour. That way every call site changes only its qualifier, and the imports of WorkNoteListTest and AddressListTest can go. WorkNoteListTest and AddressListTest themselves need to either delegate to the new TestApp methods or drop their copies; I still need to check that. The invitation test's assertions stay the same: both invitation texts appear, and clicking the first item sets the status to "1". Those assertions are what confirm the helpers kept their behaviour.